When a property dialog opens on an item another user has locked, it rightly offers only Close. But after using Next or Previous to move to an item I can edit, the dialog stays read-only in appearance. The file properties dialog keeps OK, Apply and Reset hidden. The panel-based dialogs show their buttons again but leave the dismiss button labelled Close. I should be able to save the editable item, and the buttons should match whichever item is on screen. This should hold for topics, change requests and files, with a test covering all three.

The file properties dialog works out `canSaveChanges(f)` each time it shows a file. If the file can't be saved, it hides `applyButton`, `resetButton` and `okButton` and relabels `cancelButton` with the close action. There is no matching branch. Once a locked file has been shown, moving to an editable one leaves the dialog stuck in read-only mode, and the code's own comment says so. `PanelPropertiesDialog` is close but different. It sets the three buttons' visibility from `canSave` every time, but it only relabels the cancel button when `!canSave`. So after a locked item the user sees OK, Apply and Reset next to a button still called Close.

The fix is to derive the whole button state from the item currently displayed, not to patch it one way. In both places I'll compute `canSave` once, set the three buttons' visibility straight from it, and always configure `cancelButton` with `CANCEL_BUTTON_ACTION` or `CLOSE_BUTTON_ACTION` to match. I could instead add an else branch that undoes the read-only changes. But the unconditional form is shorter, mirrors what `PanelPropertiesDialog` already does for visibility, and avoids the same asymmetry coming back later.

The existing test only covers the topic dialog. It waits for a showing OK button after Next and then checks that a Cancel button exists. The lookup by text would find the button with the right label even if the visible one still read Close, so the test can't catch the stale label. I'll turn it around. The test will wait until a showing button reads "Cancel", then assert that OK is there. Then it clicks Cancel and waits for the editor to hide. That leaves no dialog open, so the next check can run in the same client session.

I want the same check for topics, change requests and files, because they go through different dialog classes. I'll move the steps into a helper that takes an `ItemListComponent` and the expected dialog class. It opens the locked entry through `DefaultItemEditor.editItems`, waits for that dialog class, asserts Close, and presses Next or Previous depending on where the locked item sits. The setup creates two topics, two change requests and two files in the root folder. Then jo locks the first of each type. I'm relying on the existing `makeRequest` helper and the `tmp` rule, which I still need to check take these arguments.

Item order in the client list isn't guaranteed to match the order jo saw. So the helper finds the locked row with `getLocker() != -1` instead of matching titles, and the old "Locked"/"Free" title lookup goes away. Since the locked item can be at either index, the button it presses has to follow: Next from row 0, Previous from row 1. I should also confirm the type names for change requests and files work with `showList` the way `TOPIC` does. I also need to confirm that `ChangeRequestEditor2` and `FilePropertiesDialog` are really the windows that open, so the test needs imports for both.

The test should pin down two things. First, the read-only item really shows Close, so the lock took effect for each type. Second, after navigating, a visible Cancel and an OK both appear, and Cancel really closes the window. Covering all three dialogs in one test means a future dialog that copies the old one-way logic will fail here. I'll rename the test to say it's about property dialogs and items locked by another user, not only topics.